PointTrendDto reads each point's Y-scale mode and point type from types spread across different packages. The point type is imported from a different package in nearly every file. One shared point type and one scale enum, which also decides which points a scale change affects, are wanted, so trend DTOs, mappers and screens agree.

Today PointTrendDto holds a model.ScaleType that defaults to MIN_MAX. It fills that field from the scale_type column with valueOf, and a null column keeps the default. PointType comes from app.point, while sibling files pull it from model, enums, types, point, points or constants. I am moving the scale field to the project's single scale enum, which now lives in the model package. Its name, PointGroupRepository, is unclear for an enum, but every trend DTO has to use it. It carries MIN_MAX, BB_TB and the _ALL variants, along with buildSelection. PointType switches to the app.placeholder one, here and in every other consumer.

The null-keeps-default behaviour has to stay. PointTrendInfoDto still calls valueOf without a null check, so I will leave that as it is. Because the column is stored by constant name, the existing rows keep resolving only while the names match. A test should check that a null scale_type gives MIN_MAX and that "BB_TB" maps to BB_TB. The remaining PointType and scale imports across the project still need a sweep.